The HTTP client factory sets up OkHttp by writing straight into builder fields with unclear names (`t`, `x`, `e`, `c`), copying the library's own argument checks, and calling helpers such as `ed.c_2.n` and `f7.a_2.a` whose purpose cannot be read. Nobody can tell what the client is configured to do, and the code breaks on any library update. I want the factory to express the same setup through OkHttp's and Play Services' public APIs: retry on connection failure, a 5-second ping interval, an optional user-agent interceptor, fallback connection specs, and the provider install.

Today `createClient` and `buildClientBuilder` work with a type called `OkHttpClient.b_2` and configure it by assigning fields directly. `builder.t = true` appears to be the retry flag. The ping interval goes through a hand-copied validation: it throws when the unit is null, when the millisecond value exceeds 2147483647, and when it is zero, and then stores the value in `builder.x`. The user-agent interceptor is pushed onto `builder.e`. An unused `byte[] tag = ed.c_2.a` sits in the middle of all this. The client itself is built with `new OkHttpClient(builder)`. None of it says what it means, and every line depends on library internals.

The root problem is that the code reaches past OkHttp's builder methods. My fix is to use the public builder throughout. I will type the builder as `OkHttpClient.Builder`, construct the client with `build()`, and replace each field write with its named setter: `retryOnConnectionFailure(true)`, `pingInterval(timeout, unit)` and `addInterceptor`. I am not going to keep the duplicated bounds checks around `pingInterval`. The library probably applies equivalent validation itself, and with 5 seconds the old checks never fired anyway. I will keep `timeout` and `unit` as locals so the value stays easy to change. The null-or-blank user-agent guard stays as it is.

The connection-spec fallback is the densest part. It copies one spec held in a local named `cleartext`. It then takes a second spec named `tls` and, after two checks on the builder's TLS flag, nulls out its TLS versions and cipher suites, which probably means "all enabled". Finally it stores an immutable copy of the list in `builder.c`. I will express this as `ConnectionSpec.CLEARTEXT` plus a `ConnectionSpec.Builder(MODERN_TLS)` with `allEnabledTlsVersions()` and `allEnabledCipherSuites()`, passed to `connectionSpecs(...)`. The guard stays exactly as it is: `providerChecked && (tls12Failed || providerInstallFailed)`. The surrounding empty catch also stays, so a failure there leaves the default specs in place.

In `installTlsProvider`, `f7.a_2.a(context)` becomes `ProviderInstaller.installIfNeeded(context)`. The existing handling is unchanged: any exception sets `providerInstallFailed`, and `providerChecked` is set first. The `sslFixNeeded` gate and the fallback to a plain `new OkHttpClient.Builder()` when `SecureClientConfig.createClient()` throws also keep their current behaviour.

Because the method's return type changes, its callers have to move with it. `SecureClientConfig.createClient` must return `OkHttpClient.Builder` and set the socket factory, trust manager and hostname verifier through the builder's methods. The Glide module calls `buildClientBuilder` and then builds the client, so it needs the same type and must call `build()` instead of the constructor. I should also search the project for any other caller of `buildClientBuilder` or `createClient` that still uses the old type.

A test should build a client through `createClient` and check the following:
- retry on connection failure is on.
- the ping interval is 5000 ms.
- exactly one user-agent interceptor is present for a non-blank agent, and none for null or whitespace.
- with `providerChecked` and one of the failure flags set, the connection specs are CLEARTEXT followed by a TLS spec allowing all enabled versions and suites.
- without those flags, the library's default specs remain.